The sound prompt on the intro screen shows the wrong text. The question and the two buttons take their labels from raw sound resource IDs (level_start, move, open_close_bridge), not from strings, so the prompt and buttons don't read as a proper "enable sound?" question with yes/no answers. Separately, the intro sound is loaded and played by a hard-coded numeric resource ID, which breaks as soon as the generated resource IDs shift. The intro should show the proper prompt text and reliably play the level-start sound.

In soundAsk2 the TextView and the yes/no Buttons call setText with R.raw.level_start, R.raw.move and R.raw.open_close_bridge. setText(int) treats its argument as a string resource ID. Passing raw IDs either fails to resolve or picks up whatever string happens to share the number, and it is never the intended question. I'll point these calls at string resources for the question, the "on" answer and the "off" answer: sound_ask, sound_on and sound_off. I still need to confirm those strings exist in the string resources, or add them, or the build fails.

The second problem is the literal 2131034113 passed to initSoundPool in showCMLogo and to playSound in showLB. The comments say it is the sound loaded in showCMLogo, and it is probably meant to be level_start. A hard-coded generated ID is fragile because any resource change renumbers it. I'll use R.raw.level_start in both places so the load and play calls reference the same symbolic ID. I'm not keeping a named constant, because R already gives the symbolic name. Playback is still gated on soundActive in both methods, so nothing is played that wasn't loaded.

The same copy-pasted code exists in the other CMFrameAnimationView variants, including showLB2 and showLB3, so I'll fix those the same way. A test should check that the prompt and buttons show the localized sound_ask, sound_on and sound_off text. It should also check that the ID passed to playSound matches the one registered with initSoundPool when sound is enabled.